Several activities carry field, parameter and method names that say nothing about their purpose, or are misspelled. In the location screen, the relocate button is held in a field named after its generated layout id. The latitude parameter is spelled "lan". The province-parsing helper uses a needless temporary variable. Similar unclear names appear in the web, login and cushion screens. This makes the code harder to read and maintain. The wanted outcome is clear, accurate names and slightly tidier code, with no change in behaviour.

In the location activity, the TextView that handles the "relocate" action is stored in a field called textView6. That name is copied from its layout id and says nothing about what the view does. Its click listener checks network availability before relocating, so the view is clearly a relocate control. I want the field to say that, so I'll name it relocateTv. The layout id R.id.textView6 stays as it is, because renaming it would reach into the XML resources and any other references to it. Only the Java field changes.

locateMapToPreviousLocation takes a parameter named "lan" and passes it as the first argument of buildMapData, next to "lon". It is plainly a latitude, so "lat" is the right name. The argument order stays the same. getProvFromJson declares a local, assigns the Gson result to it and returns it on the next line, so returning the fromJson call directly says the same thing with less noise.

This is a rename-and-tidy pass that runs across several activities. Other screens get the same treatment, for example webTitle1 becomes shareTitle, visity becomes isPwdHidden, isDisabled becomes updateLoginBtnState, and vedioFile becomes videoFile. The edge case to watch is that every reference to a renamed private member is updated. The renamed fields and parameters here are private or local, so the compiler will catch any reference I miss. There is no behaviour to pin down in a new test. A build plus a quick manual check is enough: the relocate button should still respond, and a stored previous location should still centre the map at the same coordinates.